In NeighborCircleHelper, the topic-page click posts a bare handler message code, 783, which the receiving handler has to match by hand. The same thing happens with other codes across the neighbor-circle screens. Give these codes shared, named values so that sender and receiver cannot drift apart, and so that readers can tell what each code means.

When the topic/channel entry is clicked, NeighborCircleHelper logs "跳转话题界面" (jump to topic page) and builds its message with mHandler.obtainMessage(783). It sets msg.arg1 to the tag position and sends the message. The bare 783 says nothing about what it means. Whatever handler consumes it probably has its own literal 783, and nothing ties the two together. The other neighbor-circle adapters and activities have the same problem: 625 for the content-details request and 795 for the content-details handler message.

The code itself suggests adding a private static final int in this class. I don't want that, because the receiver lives elsewhere and needs the same value. So I'll reference a constant in the shared RequestCodeConstant class in the neighborcircle common package, named HANDLE_CODE_TOCHANNELTHEME, and add the import. That constant has to equal 783, and every handler that switches on 783 needs a look so it uses the same constant. A check should confirm that clicking the topic entry still reaches the channel theme screen with the correct arg1 position.